The generated view-binding classes for the order and cart item layouts, including the one for item_order_detail_goods, look up their child views through a class called ViewFinder. It is imported from a different package in different files (`bindings`, `views`, `y1`), and it is called as `findViewById` in some files and `findChildViewById` in others. Each binding should use the standard AndroidX view-binding lookup instead, so that the modules build against one known helper. Every bound field and the missing-view failure path must behave as before.

Today `bind` in ItemOrderDetailGoodsBinding casts `rootView` to `ConstraintLayout` for `clItem`. It then fetches each child through `ViewFinder.findViewById(rootView, id)`, from `img_fixed_price` through `v_un_select`, and breaks out of the `missingId` block when a lookup returns null. The helper here comes from `bindings.ViewFinder`. The sibling bindings pull a ViewFinder from `views` or `y1` and call `findChildViewById` with explicit casts. The purpose of those package names is unclear. They do not fit together, and relying on them ties every module to whichever copy happens to be on its classpath.

The library that these classes already implement, `androidx.viewbinding.ViewBinding`, ships `ViewBindings.findChildViewById`. That is the lookup generated bindings are meant to call, so I am switching the import and every call site to it. I could instead unify the ViewFinder copies into one package. That would keep a private helper alive for no gain, and the method names already differ between files, so some rewriting is needed anyway.

In this file the calls have no casts. The assignments to `ImageView`, `TextView`, `BLTextView` and `View` rely on the return type being inferred, and `findChildViewById` is, as far as I know, generic over `View`, so they should compile unchanged. The other bindings keep their explicit casts. One comment in the cart recommend binding notes that a wrong view type surfaces as a `ClassCastException`, not the missing-view error. With inference here, the implicit cast behaves the same way. The root lookup is untouched. As I understand the AndroidX helper, it searches the root's children and not the root itself. That fits because `clItem` is taken from `rootView` directly and is never looked up by id. I should still confirm that no bound id sits on the root in any of these layouts.

Beyond this file, every binding that imports a ViewFinder needs the same treatment. That covers the cart recommend-order, cart suit-bind, and order wait-audit suit bindings, plus the others not yet listed. I also need to check that each module's dependency on `androidx.viewbinding` is recent enough to provide `ViewBindings`. Once nothing references them, the old ViewFinder classes probably can go. I will search for remaining imports before deleting anything.

A test should inflate item_order_detail_goods and call `bind`. It should check that all twelve child fields are non-null and that `clItem` is the same object as `getRoot()`. A second case should bind a layout lacking one of the ids, for example `tv_presell`. It should assert that the missing-view exception names that id, so that the `missingId` break path is pinned to the new lookup.